The start command launches the app under Robolectric, but the on-cam clips' video track never plays because the host reports no media codecs. It also registers the MQTT service's binder by hand, which duplicates what Robolectric can do itself. The launched app should play on-cam video and bind its MQTT service the way the app's tests do.

Right now StartApp.start registers a ComponentName for MqttClientService with setComponentNameAndServiceForBindService. It hands over the binder from a service it sets up on the spot. The shared test host did the same in signIn. Robolectric can create the real service itself when the app calls bindService, through its robolectric.bindRealServices setting. So I drop the manual MQTT registration in both places and rely on that setting. Whether it is switched on in the test configuration still needs a check. The file downloader's separate-process service keeps its hand-made binding in signIn.

The other gap is codecs. Robolectric lists none, so the app's player has no decoder for an H.264 track and leaves the video unplayed. I add one shared helper, HomeTestHost.hostVideoDecoder, and call it from start before the launch intent opens. It registers a single AVC decoder in ShadowMediaCodecList with baseline profile, level 3.1 and flexible YUV420 colour. It adds a matching ShadowMediaCodec decoder that copies input to output. The helper lives in HomeTestHost so the start command and the home tests share one definition. The host clears the codec after each test. A test should check that an on-cam card's video actually plays.